Multiplayer can't really be used from the app's own screens today. Tapping Multiplayer only does something when the user is already signed in, and even then it drops straight into a random Scopone scientifico match. There is no way to pick a variant, search or invite players, or see an invitation that someone else sent, because invitations arrive silently. Between deals, only the master phone shows the countdown. Multiplayer should sign the user in when needed, open an online page, show received invitations with the inviter and the variant, and count down on every phone.

Right now `onInvitation` only stores the room in `pendingInvitation`, so the user never learns about an invitation unless some screen happens to poll for it. Nothing here signs the user in either. The menu checks `isSignedIn2()` and gives up when it is false. `getMatchInfoText` holds the variant names, 5 through 11, behind a `roomId == null` guard, so no other screen can get at them. `checkAllReady` starts the countdown timer only when `isMaster()` is true, which leaves the other phones with nothing on screen while they wait for the next deal.

I'll add a sign-in method that takes the account name from the system property "scopone.player", falling back to "Giocatore". It signs in through the service and then marks the user online, so the user can receive invitations right away. I'll pull the variant switch out into a static `getVariantText(int)`. `getMatchInfoText` keeps its empty-string result when there is no room, and the online page's spinner and the invitation dialog can share the same names. `onInvitation` will look up the inviter with `service.getPlayer` and ask the main activity to show the dialog. The activity may be null or finishing, and then I skip the dialog while still keeping the pending room. The player lookup can also return null, and then I pass an empty name instead of failing. For the countdown, I'll drop the `isMaster()` condition and keep the `isSmazzataForMasterActive()` guard, so every phone counts down. I still need to check that the timer path deals only on the master, because otherwise four phones would each deal.

On the activity side, the work is a dialog with accept and decline, a wait screen, and the online fragment. A Robolectric test should cover opening the online page, a random match for a chosen spinner position where the user is master, the invitation dialog with the inviter's name and variant text, and the countdown showing on a non-master phone.